Loading a banner ad in BannerAdView2 freezes the app while the image downloads. The view permits network access on the calling thread and then fetches the bitmap right there, so the UI stalls for as long as the download takes. The download should run off the main thread. The success/failure report to the listener, the background colour and scale handling, and setting the image should still happen on the UI thread once the bitmap arrives. The sibling banner view needs the same fix.

Right now the load path relaxes the StrictMode thread policy and calls downloadBitmap(ad.getStartDate()) inline. It then calls onAdLoaded3 or onAdFailed3 depending on whether the bitmap is null, and applies the maxShow settings. A maxShow of 1 parses endDate as a colour and falls back to white. A maxShow of 2 sets FIT_XY. Last it calls setImageBitmap. All of this blocks whichever thread called it, which in practice is the UI thread. The outer catch turns any exception into onAdFailed3.

I'll move only the download into a new Thread. Then I'll post everything else back with ((Activity) context).runOnUiThread, because setBackgroundColor, setScaleType and setImageBitmap must touch the view on the UI thread. Listeners probably expect to be called there too. This cast assumes the context is an Activity, so that needs a look at how the view is built. The outer catch won't see exceptions from the posted runnable anymore, so the UI-side work gets its own try that reports onAdFailed3. Inside the runnable, the `this.` qualifiers have to be dropped or they would refer to the Runnable. The bitmap goes into a final local so the inner class can capture it. The existing behaviour of still calling setImageBitmap(null) after a failure reports stays as it is. I'm not trying to change that here. The StrictMode relaxation becomes unnecessary but is harmless. I'll leave it rather than widen this change.

BannerAdView has the same structure, so I'm changing it the same way, including the impression-record update that runs after onAdShown2. Loading is now asynchronous, so tests can't assume the listener has fired when load returns. In BannerAdViewTest, the tap test should wait for "shown 101" before dispatching the touch. The records test should wait until two events have arrived before asserting their order and the saved records.